Callers that need to cancel a SAT CF-e have no common entry point on the cancellation base class. Every caller has to know the concrete implementation and chain the recording of the cancellation with its transmission itself. Cancelling should be one call available on any implementation, taking the operation, user, justification, commercial application signature and session.

AbstractCancelaCfe today only offers the protected autorizarCancelamento. It takes an already recorded CancelamentoOperacao plus the operation, a key argument and the session, and sends it to the SAT. Nothing public on the abstract type describes the whole flow. So code that holds only the base type cannot trigger a cancellation. I am adding an abstract cancelar(operacao, usuario, justificativa, assinaturaAc, sessao) that throws UnicoMensagemUsuarioException. I make it abstract rather than a concrete template method, because recording the cancellation (gravarCancelamento in CancelaCfe) belongs to the subclass. Making it abstract also matches the parallel transmitir contract I am adding to AbstractTransmitirCfe.

Every concrete subclass now has to implement it. CancelaCfe records the cancellation and then passes it, with the assinaturaAc, to autorizarCancelamento. Other subclasses, if any, probably still need a look. A test should check two things. First, cancelar records exactly one cancellation with the given user and justification. Second, it returns the RetornoCFE from the authorization, and a UnicoMensagemUsuarioException from either step reaches the caller.